The lock model in the arcade levels code uses misleading names. LockInfo fields such as levelNumber, worldNumber, stageNumber, prefKey and an "unlocked" flag that actually means locked do not match the lock.xml tags or their meaning. The same goes for LockManager methods like relockLevel and the is…Unlocked checks, which answer "locked". Rename them so the code says what it means and tests stop needing warning comments.

Today SaveLoader reads lock.xml tags into LockInfo fields whose names disagree with the tags. lvlId goes into prefKey, unlocklvlId into levelNumber, unlockSize into worldNumber and unlocklvl into stageNumber. enable goes into a boolean called unlocked that is true when the lock is closed. LockManager follows the same vocabulary. getLockIdForGroup is keyed by "world", and getMaxUnlockedStage's doc says it returns the highest stage whose lock is still closed, while tests carry comments like "the is...Unlocked methods answer 'locked'". I want names that mirror the XML tags: levelId, unlockLevelId, unlockSize, unlockLevel, and a locked flag. I also want size-based method names (getLockIdForSize, getSizeForLock) and unlockNextLevel instead of relockLevel.

This is a pure rename, so behavior must not move. It matters most in getMaxUnlockedStage. Renaming the flag to locked forces me to look hard at its `!locked` condition and fix the doc comment to match what the loop actually returns, without changing the logic. In this test file the assertions switch to the new fields. Lock k maps lockId and levelId to k+1 and unlockLevelId to k+2. The grid check uses unlockSize and unlockLevel, and the comments say unlockNextLevel. The expected values stay the same, which is what shows the rename kept the mapping. Other callers of the old method names probably need updating too and still need a look.